On the end-of-season jobs screen, club badges and colour circles come out wrong. The screen picks each club's badge shape, and decides which colour goes on the badge and which fills the circle, from the club's tier. A club's tier is about its standing, not its look. So a club can appear with another club's badge or with its colours swapped. The user's own club, the club on the left and the club on the right should each show the badge the club actually has.

Right now, in three places on this screen, the code reads getTier() from the ClubValuation at id - 1. For the left club, the right club and the user's club, that int drives the badge choice. A value of 0 or 2 tints the badge with the secondary colour and fills the circle with the primary. Any other value swaps the two. Tier and badge are separate properties of a club, so keying appearance off tier only gives the right result when the two happen to match. That is the bug.

The fix is to read getBadge() in all three places and leave the colour rule and the Drawable selection alone. I could instead rework the branching into a shared helper, and three copies of the same block do invite that. But the branching isn't what's wrong, only its input, so I'll keep the change narrow. I'll keep the local names tier and tier1 to avoid churn. I'll still update the comments to say badge, so nobody reads them as tier-based later. I should confirm that ClubValuation exposes getBadge() and that whatever fills teams loads the badge column. That code lives elsewhere and probably needs a look. The id - 1 indexing still relies on the earlier sort by id, and that stays as it is.

A test should seed a career and force the user's team to badge 0 in the team table. It should then open the jobs screen and assert that selected_flag_view was created from team_badge_0. That pins the badge, not the tier, as the source.